Each time GetRenyuanNewConnection runs, it leaves a worker thread alive after it has delivered its result or error to the UI handler. Repeated loads pile up idle threads. Once the outcome has been posted, the thread should end.

GetRenyuanNewConnection extends Thread and probably calls Looper.prepare() and Looper.loop() in run(), so it can use an inner handler for its own steps, such as the switch on message cases like case 2 for JSON parsing. Every terminal path posts a Message with a Bundle to the outer handler. These are the success case, the "服务器传参异常！" branch, and the error helper that puts "msg" into the bundle. None of them stop the loop, so Looper.loop() never returns and the thread stays parked for good.

The fix is to call Looper.myLooper().quit() right after each final handler.sendMessage. That call runs on the worker thread, so myLooper() returns that thread's own looper. The outer handler belongs to another looper and is not affected. I prefer quitting at each exit over giving the work a plain non-looper thread, because that would mean restructuring the message-driven flow. I still need to check whether any path posts a result without reaching one of these points. A test should show the thread finishes, for example that isAlive() becomes false, after both a success and a failure.